The delete command handler, along with a few other classes, contains casts that do nothing, such as casting null to BsonValue before passing it to convertBsonToDocument. They add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, so the warnings stop and the code reads more plainly.

In MongoCmdDelete, both filter-rewrite paths call sodaHandler.convertBsonToDocument(filter, (BsonValue) null, false). The single-document path locks the first match, and the second path is the later one. The cast on null is there only if it picks between overloads. If convertBsonToDocument has one method with three parameters, or its overloads differ in ways that a plain null cannot make ambiguous, the cast does nothing and the compiler flags it. The same pattern runs through the related cleanups: the (byte) 0 comparison, the (Line) casts where a typed local already exists, the (String) null passed to appendFilterSpec, and identity casts on getLong, getDouble and getInt results.

The one real risk is overload resolution. Before dropping each null cast, I need to confirm that no second convertBsonToDocument or appendFilterSpec overload accepts a reference type in that position. If one does, the bare null either fails to compile as ambiguous or quietly binds to a different method. So the check is that the build compiles cleanly and the existing delete tests pass unchanged. For delete-one and delete-many with a filter, that means the same ofilter and the same rows removed.